On the video detail page (style 13), once the reader scrolls past the playing video it floats over the page, and that floating window should be draggable. A drag should move it by exactly the finger's offset without counting as a click. A touch that barely moves should still count as a click. Today the drag behaviour is only checked by feeding events straight into the floating view, not by touching the page, so there is no proof it works on a real screen. We also want to confirm the window wraps the video at the player's own size and goes away when the reader scrolls back.

The floating view's drag logic sits in `onInterceptTouchEvent`. The current test builds a bare `NewsVideoFloatingView` on an empty activity and calls that method directly with DOWN, MOVE and UP. That skips the framework's dispatch rules. A parent's intercept only keeps seeing MOVE events after a child has taken the DOWN. If no child takes it, the parent's own `onTouchEvent` handles the rest of the gesture and intercept is never asked again. So a test that calls intercept by hand can pass even when a real finger on the page never moves the window.

That is probably what happens now. `VideoPlayerBase.setBanSlide(true)` makes the inner `videoView` non-clickable, with the stated aim of leaving a touch on the video to the views around it. Inside the floating view, the video then declines the DOWN. The floating view's intercept sees that DOWN but never the MOVEs, so the drag it computes there never happens. I still need to check exactly where the page calls `setBanSlide`, but the effect matches this.

One fix would be to repeat the drag handling in the floating view's `onTouchEvent`. That would split one gesture across two code paths. The player side is simpler. This player has no slide gestures (no seek or volume swipes), so banning them has nothing to turn off. `setBanSlide` can become a no-op that leaves the video touchable. The video then takes the DOWN, a normal tap still pauses or resumes it, and the floating view's intercept sees the whole gesture and can take over once it becomes a drag. I'll rewrite the method's doc comment to say this, so nobody adds the clickable toggle back.

Edge cases are mostly about telling a drag from a tap. The drag of 30 by 40 pixels must move the window by that much and must not fire the floating view's click listener. A nudge of 2 by 1 pixels must still be a click. Reading the window's position only makes sense after layout, so the test needs to let the main looper run once the video starts and once it floats. Checking `isShown()` is better than checking the view's own visibility flag, because it also covers hidden parents.

I'll fold the two tests into one and rename it to say the floating video can be moved by a drag. The test then plays video 6 on the real page, scrolls past it, and checks that the video has left `video_layout` and sits inside `float_root_layout`. It also checks that the floating view is shown and that its height is the player's height plus twice its top padding. That height check is what I mean by the window floating at the video's own size.

Next, the test finds the window's location in the window and sends DOWN, MOVE and UP through `page.dispatchTouchEvent` at points inside it, idling after each event. It checks that X and Y move by 30 and 40 and that no click fired. It then sends a short nudge and checks that the click fired. Last, it scrolls back and checks that the same player is the first child of `video_layout` again and that the floating view is no longer shown. A helper that builds each event and sends it to the activity replaces the old helper that only returned the event.